The message classes in com.telvafen.myphone.proto, such as ConversationEvent, are built on a "protolite" layer whose types have unclear names like CarPictureService, ApiClient and EngineConfig. They also rely on a StringFormatter helper under app.call4. Because of this the messages do not plug into the standard protobuf Java lite runtime, and it is hard to see what each piece does. I want every message in this package to be a normal protobuf-lite message that the standard runtime can describe, build, parse and register. Fields, enum verifiers and serialized behaviour must stay exactly as they are.

Today ConversationEvent extends CarPictureService and overrides invokeMethod(int). That method switches on StringFormatter.ordinalOf(i) and answers the runtime's requests by index. It returns the initialization byte, a MessageLayout built from DEFAULT_INSTANCE, an empty info string and the field/verifier object array, a fresh instance, and the default instance. It also returns a parser that is created lazily under double-checked locking on a volatile PARSER field typed ApiClient, with EngineConfig as the concrete parser. The static block registers the default instance through CarPictureService.registerDefault, and Builder extends ProtoBuilder.

Each of these unclear types plays the role of a protobuf-lite runtime type. CarPictureService is the message base, ApiClient the parser interface and EngineConfig the default-instance parser. MessageLayout is the raw message info and ProtoBuilder the nested builder. So I map them one to one onto GeneratedMessageLite, Parser, DefaultInstanceBasedParser, RawMessageInfo and GeneratedMessageLite.Builder. The override has to become dynamicMethod, because @Override only compiles if the name matches the runtime's abstract method. Registration moves to registerDefaultInstance. I could keep the protolite package as a thin adapter that subclasses the real runtime. That would leave the confusing names in place and add a layer that does nothing, so I am dropping it and referencing the runtime directly.

The body of the switch stays put. That covers the case order, the (byte) 1 and null answers, and the objects array with "bitField0_", "idMessage_", "timeSent_", "messageType_", ChatMessageTypeVerifier.INSTANCE, "sender_" and "message_". It also covers the locking pattern around PARSER. Only the types change. StringFormatter moves to util, and the import must follow. util.StringFormatter has to expose ordinalOf with the same mapping, or every case index shifts.

This is not a one-file job. DIDRuleInfo, DIDRuleInfos, DateTime and probably every other message in the package need the same treatment. DIDRuleInfos also swaps its ItemList2 list, which starts as LabelKeys.EMPTY, for Internal.ProtobufList starting at ProtobufArrayList.EMPTY_LIST. Referenced messages such as ChatRecipient probably need the same treatment as well. The DefaultInstanceBasedParser construction and the empty info string passed to RawMessageInfo need a check against the runtime's expectations. A test should build a ConversationEvent with sender, timeSent, messageType and message set, serialize it, and parse it back through the parser from dynamicMethod. It should assert that every field survives the round trip, that repeated calls return the same parser, and that the default instance is registered when the class loads.